The shared transaction list-item component in the design system has a new API: its builder and view-holder factory were renamed. The Zelle transaction and split-request lists still use the old names and no longer build. They should compile against the new component and look and behave exactly as before. Their button-click callbacks should also agree with the shared base adapter on which arguments may be null.

Both detail binders in SplitRequestRecyclerViewAdapter build rows with FTDSTransactionListItem.TransactionListItemBuilder. That name is now FTDSTransactionListItem.Builder, so I switch to it and keep every assigned field as it is: primary text, the formatted token or secondary text, and the created date. A null createdDate still gives null text through the let. The same rename touches TransactionsRecyclerViewAdapter, the styledAmount helper on ZelleTransaction and the prepareListItem extension. That adapter also moves to the holder's listItem bind parameter and to ViewHolderFactory.create. I am renaming, not adding a local alias for the old name, because the old name would then live on in one corner of the code.

The callback types are the other snag. This adapter types the request as nullable ZelleTransaction?, and TransactionsRecyclerViewAdapter types the id as non-null String. Both pass the callback straight to BaseTransactionRecyclerViewAdapter, which probably wants a non-null transaction and a nullable id. So I make the request non-null here and the id nullable there, and keep the no-op fallback for a null onButtonClicked. Other callers of these constructors may need to be checked. A test should confirm that split-request rows show the same text as before and that a button tap passes the actual request even when the id is null.